On the My Booking page, a search that matches nothing leaves the previous results on screen. If I type "hba" and see HbA1c, then type "no such test", the list still shows HbA1c, so it looks as if that booking matches the new text. The list should always reflect the current search text: when nothing matches, it should show no rows. Clearing the search should still bring back the full list. This affects every search path on the page that filters bookings, not just one of them.

Each of the three search handlers in MyBookingPageFragment does the same thing. It collects matching indexes into searched_id, copies the test name, lab name, booking name and appointment date for those indexes into the search_* arrays, and then builds a MyBookingCustomList and sets it on lvresult. The build and set only happen when searched_id.size() > 0. The first handler even has a comment saying that with no match the previous adapter stays on screen. That guard is the bug. An empty search result never replaces the adapter, so the last non-empty result stays visible.

The fix is to drop the size check in all three places and always build the adapter from the search arrays, even when they are empty. An empty adapter is what makes the list show zero rows. I could instead clear the existing adapter or hide the list when nothing matches. But the code already builds a fresh MyBookingCustomList every time, and feeding it empty arrays keeps one path with no special case. It is probably worth a quick look that MyBookingCustomList handles zero-length arrays without trouble, for example in getCount. The surrounding try/catch still swallows any exception, which would hide a failure there. The three handlers are near copies, so I change all of them the same way to keep them consistent. I also remove the comment that describes the old behaviour.

The test should pin down the sequence the user sees. After "hba" shows only HbA1c, typing "no such test" should leave the list with no rows. Clearing the search afterwards should restore the list so the rest of the flow, such as opening the first booking's details, still works.